EndianOutputStream, in its non-default mode, casts the wrapped stream to DataOutputStream before every single-byte and array write. The casts add clutter. They also tie the class to one concrete stream type: if that branch ever runs with some other OutputStream, it fails with a ClassCastException instead of simply writing bytes. The constructor also builds a throwaway local just to assign the byte order. The class should write through the wrapped stream as a plain OutputStream in every mode, and the bytes written and their order should stay exactly as they are now.

Right now, when `mode == 0`, the write paths call `out.write` directly. In the other mode they call `((DataOutputStream) out).write(...)`. That covers the four-byte and two-byte writers in both the `LITTLE_ENDIAN` and `BIG_ENDIAN` branches, plus the `write(int)` and `write(byte[], int, int)` overrides. The only methods used are `write(int)` and `write(byte[], int, int)`, and both are declared on OutputStream. So the cast buys nothing at compile time. Java dispatches virtually, so if `out` really is a DataOutputStream, calling through the OutputStream type still reaches the same override. Any byte counting DataOutputStream does still happens, and the output is byte-for-byte the same. The only runtime effect the cast has is a ClassCastException when `out` is some other type. Whether any constructor can set a non-zero mode with a plain stream still needs a look, but the plain call is correct either way.

I drop the cast everywhere instead of checking with `instanceof` or wrapping `out` in a DataOutputStream when it isn't one. A check would keep a branch that makes no difference to the behaviour. Wrapping would add a buffering-free layer for no reason and would change what `out` refers to. After this, both mode branches in `write(int)` and `write(byte[], int, int)` call the same thing. I'm leaving the `mode` split in place for now, since mode may still matter elsewhere in the class.

In the constructor, the local `order` exists only to be assigned to `this.byteOrder`, so I assign `ByteOrder.BIG_ENDIAN` directly. Default mode is still 0 and the default order is still big-endian. Elsewhere in the project there are similar dead locals to clear out in the same pass: an unused `nightSize` in AspectRatios, and redundant `index` and unused `entries` locals in MapEnumeration's `hasMoreElements`. None of these change behaviour.

A test should wrap a ByteArrayOutputStream, which is not a DataOutputStream, in each mode and each byte order. It should write a known int and short and check the exact bytes: most significant byte first for big-endian, least significant first for little-endian. It should also confirm that single-byte and array writes pass through unchanged, with no exception in the non-default mode.